The method that maps the detected network state plus connectivity to a NetworkType lists every non-home case by hand. It then repeats the same fallback return after the switch. Please tidy this so all non-home states share a single fallback. The behaviour should stay the same and the dead duplicate should go.

Right now the switch handles WIFI_IN_HOME on its own. WIFI_OUT_OF_HOME, MOBILE and UNKNOWN fall through to one return, which yields MOBILE when connectivity is Connectivity.MOBILE and WIFI_OUT_OF_HOME otherwise. After the switch sits an identical return. It only exists because the compiler cannot tell that every enum value is covered. That duplicate is noise, and if someone later edits one copy and forgets the other, the two will quietly drift apart.

I'll turn the three listed cases into a default branch and drop the trailing return. Each branch then returns, and the compiler accepts the method. Any state without its own case, including ones added later, gets the out-of-home fallback. The only distinct rule, for WIFI_IN_HOME, stays as it is. A test should check that MOBILE connectivity always gives NetworkType.MOBILE, that WIFI_IN_HOME with non-mobile connectivity gives WIFI_IN_HOME, and that the other states give WIFI_OUT_OF_HOME. If the switched value can be null, it would throw before and after alike, so nothing changes there.